The asynchronous floor-list call in the project details repository has an unclear name, returns a star-projected LiveData that every caller has to cast, and must be started from the main thread. It should be typed as a Resource stream, be callable from any thread, and target the server's floors route.

Today `getSelectedFloorList2` in the repository hands back `LiveData<*>` from the proxy. The proxy builds a `MutableLiveData<Resource<Any>>`, sets loading with `liveData.value`, and fills it from the enqueue callback. Because the type is thrown away, callers have to observe it and cast each emitted value. Because `value` is used, calling it from a worker thread would fail. The Retrofit helper also posts to the same `getSelectedFloorList` route as the typed synchronous call. I am renaming it `getFloors` in the repository, the Java helper interface, the proxy and the Retrofit interface, and pointing the Retrofit method at the `FlatRandomization/getFloors` route. The Kotlin override can narrow the Java interface's `LiveData<?>` to `LiveData<Resource<Any>>`, and the repository can expose that type directly. That is cleaner than keeping a cast at every call site.

Switching the initial loading to `postValue` is what lets the method run off the main thread. One ordering risk still needs a look. If the callback sets the result with `value` on the main thread before the pending post is delivered, a late loading could overwrite it. The repository KDoc about the star-projected return, the proxy comments and any callers of the old name also need checking. A test should confirm that an observer sees loading and then the result, in that order, when the method is called from a background thread.